FeedbackBannerDefinition builds its banner config through local helper names: RuntimeChecks for null checks, createBuilder on default proto instances, and a MessageBuilder with copyOnWrite and a public instance field. The rest of the code base is moving to the real Kotlin runtime and protobuf-lite APIs. Until this class moves too, it is out of step with its neighbours and may not compile against the shared types. The wanted outcome is that the class uses the standard runtime null checks and builder API. The banner config it produces must stay exactly the same, including the fixFeedbackBannerConflict flag taken from the provider.

Right now the constructor null-checks the provider through RuntimeChecks.checkNotNullParameter. getBannerConfig makes two DSL wrappers from BannerConfig and FeedbackBannerOptions default instances via createBuilder(). It reads the Boolean from the provider and null-checks it with RuntimeChecks.checkNotNullExpressionValue. Then it casts the feedback DSL's builder to MessageBuilder, calls copyOnWrite(), and writes into the message held in the instance field. It sets bit 0 of bitField0 and stores the flag before handing the built options to setFeedbackOptions. The coroutine and factory classes that change alongside this one already use Intrinsics, ResultKt, newBuilderForType(), and ProtoBuilder with ensureMutable() and instance(). This class still uses the old names, which is the whole problem.

I swap each helper for its direct counterpart rather than adding a wrapper, because that matches what the sibling classes do. I import kotlin.jvm.internal.Intrinsics and keep the same message strings, "fixFeedbackBannerConflict" and "get(...)". I cast to ProtoBuilder, call ensureMutable() before touching the message, and get the message through instance() instead of a field read. The ordering matters. ensureMutable() has to come before instance(), or the write could land on a shared default instance. The bitField0 |= 1 and the field assignment stay as they are. ProtoDslFactory.bannerConfigDsl, feedbackOptionsDsl and buildFeedbackOptions are left untouched. I should still confirm they accept whatever newBuilderForType() returns.

A test should build the definition with providers returning true and false. It should check that the feedback options in the config record the flag as present and carry the matching value. It should also check that a null provider still throws at construction. If the provider returns null, the expression check should still fail, since it now goes through Intrinsics.